Loading a day's cloud or SD-card recordings in the download screen is unreliable. The page loop stops after about one page, so a busy day comes back incomplete. The screen also no longer lines up with the current record-query service, the device entity accessors, the popup helpers or the download entry point. The download view model should fetch a whole day of records through the existing hour-sliced day query. It should build against the current APIs. A failed query should end in a finished state that still carries the record, so the list shows what was loaded and does not stay stuck.

Right now `pageQueryRecords` runs its own do/while page loop. It reuses one `DayVideoRecordQueryStatus` object for every page and for the finished state, and calls a lambda that passes `devicePlayEntity` plus nullable ids into `VideoQueryRecordsService.get().queryCloudRecords` or `queryLocalRecords`. The loop condition compares `recordList.size.totalPages(pageSize)` against an already-incremented `pageNum`, so a full page usually ends the loop after page 1. Each page is also pruned by `dealRecord` on its own, so overlaps between pages survive. The result is partial, and the partitioning by `calendar` depends on a calendar that might be null.

There is already an hour-sliced day query in `pageQueryRecords2`. It walks the day in hour slices, stopping at the current hour for today, and merges each slice into `recordList` before running `dealRecord` over the whole set. `RecordDownloadViewModelQueryCloudRecords2` and `RecordDownloadViewModelQueryLocalRecords2` wrap the service calls with begin/end times. I would rather delegate to that than repair the page loop, because it removes the page-count guesswork and keeps one path for merging and ordering. It means narrowing the `pageQuery` type to non-null strings returning `List<VideoRecordBean>`. That lets me pass those query objects directly. `deviceId` and `token` are coerced to empty strings at the call site.

The calendar becomes mandatory. I return early when it is null, just after the null-entity guard. That happens before any Start status is emitted and before any earlier job for that day is cancelled. The two debug log lines must use `calendar?.` because the parameter is nullable. The Start status goes out with `isRefresh` false. The finishing emission belongs to `pageQueryRecords2`, and I should check how it sets that flag.

On errors I still swallow `CancellationException`, since a newer query or the scope ending is not a failure. For any other exception I emit `QueryStatus.Done` with `isRefresh` true and the `record` itself, not `QueryException`. That way collectors render whatever slices already merged and stop loading. The error log also passes the throwable. The closing "real Finish" count now reads `record.recordList.size`, which matches where the day query stores results.

Other calls need to follow the current APIs. `channelIdForQueryLocalRecord` becomes `getChannelIdForQueryLocalRecord()`, and `recordFragment` becomes `getRecordFragment()`. `queryCloudRecordBitmap` takes `filterByChannel`, `sourceType` and `deviceId` as named arguments. `showBottomCustomPopupView` is invoked as an extension on the popup. The download launcher calls `startPlayingRecordDownload`, whose own file switches to the player `NetworkUtils` and property-style `deviceEntity.onlineStatus`. `createDownloadRecordBean` passes `videoRecordBeans.toMutableList()`, so the bean gets its own mutable copy and not the caller's list.

Tests should pin these points down. A null entity or a null calendar emits nothing. A normal query first emits Start with `isRefresh` false. A second query for the same day cancels the first without an error status. A throwing `pageQuery` produces Done carrying the record. A day whose slices hold more records than one old page returns them all, merged and deduplicated by `dealRecord`. I would also check that the built download bean is independent of the source list.